In the team chat screen, the parameter names in `start` and `updateMsg2Session` call the value an "account". It is actually a group or session id, so readers misread what these methods expect. Rename the parameters to describe a session id, with no change in behavior.

In `TeamMessageActivity`, `start(Context, String account)` puts its argument into the intent under the key "account". `updateMsg2Session(String account)` sets it as the content of a "msg_send_file_msg2session" `MessageEvent`. In both cases the value is a group/session id, not a user account. The same naming problem shows up in `IMGroupSettingActivity`, and `GroupInfoProvider` has a misnamed mute parameter; both get the same kind of cleanup alongside this. I'm renaming the parameters to `sessionId` so callers know what to pass.

I'm keeping the intent extra key "account" unchanged. The reading side probably still uses that key, and renaming the key would silently break the lookup that loads the chat. The EventBus event name also stays, because subscribers match on it. This is only a parameter rename, so callers compile unchanged and behavior doesn't change. There's nothing new for a test to pin down beyond the existing flows: opening a team chat, and session updates after sending a file.